When a door station is added by IP from the connect-type popup with push turned on, the subscription written to the station does not carry the station's uuid. Door pushes are named and matched by that uuid, so alarms from the station cannot be tied back to it. Deleting such a station also drops it from the app at once without cancelling its subscription, so the station keeps pushing to an install that no longer knows it. Door subscriptions should carry the uuid, and deleting a subscribed door station should cancel it on the station.

Today PushService's subscribe fills the Subscription from the types, channel count and name it is given, then hands it to configure. Nothing there sets the identifier that a door push is named and matched by, and the station's uuid is not among the inputs. In DeviceDeleter, the confirm handler takes the slow path only when ClockSync.instance().hasPushConfig(device.getId()) is true. That path logs in first on a worker thread behind a progress dialog. Every other device is removed at once, and no login happens. A door station added through DoorDeviceDetailActivity with push on is probably a ModuleDeviceInfo whose getSubscribeState() is 1 but which ClockSync does not know. So it falls into the immediate branch, and its subscription stays on the station.

For the identifier, I'd rather not widen subscribe's signature, because every caller would then have to supply a uuid. The handle is already there. LoginManager.instance().getDeviceId(h) gives the device id as a string, DeviceManager.getInstance().getDeviceById resolves it, and getUuid provides the value. This relies on the handle always belonging to a device DeviceManager knows. If it doesn't, getDeviceById might return null, or the id might not parse. I'll check that every caller of subscribe holds a handle from a registered device.

For deletion, I want subscribed module devices to use the existing worker-thread branch rather than a separate one, so the condition becomes "ClockSync has a push config, or this is a ModuleDeviceInfo with subscribe state 1". I still need to check that the worker branch actually cancels the install's subscription for a device ClockSync has never seen, and doesn't only clean up ClockSync state. If it doesn't cancel it, that branch needs to. The progress dialog and threading stay as they are. Devices that are neither ClockSync-known nor subscribed are still removed at once.

The edge cases are a door station added with push off, which keeps the fast path, and a station that can't be reached at delete time. For the unreachable case, I should confirm how the worker branch behaves when login fails, and whether the device is still removed locally.

The test extends the existing DoorDeviceDetailActivityTest flow. After adding the station, it reads the station's push config directly. It logs in through DeviceLoginManager, calls INetSDK.GetDevConfig with PushService.CONFIG, releases the login so it doesn't disturb the app, then takes the entry keyed by this install's FirebaseInstanceId token. It asserts that the identifier equals the device uuid. Then it long-presses the listed row in DoorActivity, clicks confirm_btn on the latest dialog, and waits with StandIn.await until device list 1 is empty. It asserts that the confirm dialog is no longer showing and that the station holds no subscription for this install.